When translating an MT564 into seev.035.001.12, two problems show up in the date details of each movement block. The cover expiration date (CVPR) lands in the depository cover expiration element, and the depository cover expiration date (DVCP) gets pushed into a second copy of that same element. The schema has a separate element for the cover expiration deadline, so the output is wrong. Separately, a 98C date-and-time comes out split across three DtTm pieces instead of one ISO date-time value. Both CVPR and DVCP should land in their proper elements, and 98C should produce one valid DtTm.

In the per-movement loop of the translation, the CVPR qualifier is run through the A, B, C and E variants of translate98x_DateFormat22Choice. All four target DtDtls/DpstryCoverXprtnDt. About two dozen lines further down, DVCP is sent through the A, B and C variants to DtDtls/DpstryCoverXprtnDt[2]. A comment there says the index keeps DVCP apart from CVPR "under the same element name". The trouble is that the two qualifiers are not meant to share a name. DVCP is the depository cover expiration date and belongs in DpstryCoverXprtnDt. CVPR is the cover expiration deadline and belongs in CoverXprtnDdln. The [2] index is a workaround for that wrong CVPR target, and the output it produces probably does not validate, because it repeats an element the schema defines once.

The cleaner fix is to point each qualifier at its own element. CVPR moves to CoverXprtnDdln in all four formats. DVCP drops the index and goes to plain DpstryCoverXprtnDt. Once they no longer collide, the index has no purpose, and I'll rewrite the comment so it says DVCP stays apart because it goes to a different element. The other qualifiers around these, such as EARD, PODT and SUBS, keep their current targets. CVPR keeps its E variant and DVCP still has none, so the set of formats tried per qualifier stays as it is.

The second problem is in translate98C_DateAndDateTimeChoice. Today it calls create on targetElement + "/DtTm" three times: first with the formatted date, then with the literal "T", then with the formatted time. Depending on how create handles an existing path, this probably either overwrites the value twice or builds three sibling DtTm nodes. Neither gives a single ISO date-time. The right result is one create call whose value is the date, "T" and the time joined together. The class already uses formatDateTime with MT_YYYYMMDD/MX_Date and MT_HHMMSS/MX_Time, so I'll keep those conversions. I'll join the three parts with concatenate, which I'll confirm is already available to this class, rather than write my own string joining.

I should check whether other 98C helpers in the class, such as translate98C_DateFormat22Choice, have the same three-call pattern. This fix only touches the DateAndDateTimeChoice variant, and any sibling with the same flaw would still need a separate look. I also need to check what concatenate does if formatDateTime returns null or empty, for example when a 98C has no parseable time. Whether it skips nulls or prints them literally decides whether a bad input yields a truncated date or the text "null".

I don't expect anything else to change for the element rename. The path strings are built inline, and nothing in the loop seems to depend on the old [2] index. Still, any reverse translation from seev.035 back to MT564 might read DpstryCoverXprtnDt[2] or map CoverXprtnDdln differently, so it is worth a search.

A test should feed an MT564 that carries both :98A::CVPR and :98A::DVCP in one movement block. It should assert that CoverXprtnDdln holds the CVPR date, that exactly one DpstryCoverXprtnDt holds the DVCP date, and that no second DpstryCoverXprtnDt exists. A CVPR-only message should also produce no DpstryCoverXprtnDt at all. For the date-time fix, a 98C with date and time should produce exactly one DtTm element whose text is the MX date, then "T", then the MX time.